The check-type code for Noho rows still uses the old static helper `Styles` to resolve a style attribute as a theme, and it calls the custom-drawable loader with resources passed as an argument. Both should move to the receiver-style helpers now used elsewhere, so this file compiles against them and matches the rest of the row code.

Right now, when `CheckType` builds its image check view, it resolves `attrColorsId` through `Styles.getStyleResAsTheme(context, attrColorsId)`. It then calls `getCustomDrawable(checkView.resources, context.classLoader, drawableId, colors)` as a plain function. The neighbouring Noho code is being reworked, with `NohoRow` becoming a full ConstraintLayout-based class in the noho package and new ids and drawables added. In that setting the static `com.squareup.util.Styles` form is probably the odd one out. I switch to the `getStyleResAsTheme` extension on `Context` from `com.squareup.ui.internal.androidstyles`, and I call `getCustomDrawable` as an extension on `Resources`.

Behaviour should stay the same: the same context, resources, attribute, class loader, drawable id and theme are passed, only with the context and resources as receivers. I still need to check two things. First, that a `Resources.getCustomDrawable` extension with that parameter order exists and is imported or visible in this package. Second, that the old `Styles` import has no other callers here. A test only needs to show that each check type still renders its drawable tinted by the resolved theme.